The screens that add accessories and zones pass device types around as bare numbers: 10 for a repeater, 6 for a plug, 18 for a thermostat, and elsewhere 5 for a door/window sensor and 14 for a remote air sensor. Nothing in the code says what these numbers mean, and they are copied across several fragments, so a typo would quietly send the wrong device type to the pairing and add-zone screens. Each device type should have one named definition that every screen uses. The values sent must stay exactly the same, so pairing behaves as it does today.

In this fragment the numbers appear in three places. The command response handler puts 10 into the "deviceType" key of the bundle it builds for the repeater flow. The click handler calls openAddZoneActivity(6) for addPlug and openAddZoneActivity(18) for addZone. The option switch puts 6 for PLUG and 10 for REPEATER before starting AddZoneActivity or ZonePairActivity. MiniHubOfflineFragment, AccessoryFragment and HomeFragment repeat the same literals, and also use 5 and 14, including in comparisons against zone.getDeviceType(). Nothing in the code explains any of these values, and they are easy to mistype.

I'll point every call site at named int constants on DeviceTypes in ui.constants: REPEATER, NEOPLUG, THERMOSTAT, WDS and REMOTE_AIR_SENSOR. This follows the existing CommandTypes pattern these fragments already import. An enum would read better, but it doesn't fit the code that uses these values. Bundle.putInt takes an int, zone.getDeviceType() is compared with ==, and the receiving activities probably read the value back with getInt. Plain int constants keep the change mechanical: I only swap literals for names. The receivers, the bundle keys and the flow stay the same.

The key edge case is the values themselves. REPEATER must be 10, NEOPLUG 6, THERMOSTAT 18, WDS 5 and REMOTE_AIR_SENSOR 14. If DeviceTypes already holds any of these, I need to check its values before relying on it. Some quirks stay as they are on purpose, because this is only a naming change. The "deviceId" is still put into the bundle after putExtra. AccessoryFragment.openZonePairActivity still ignores its argument. The offline response handler still uses the current device id rather than macAddress. Those belong to separate work.

Other files need the same change. That covers MiniHubOfflineFragment, AccessoryFragment, HomeFragment, and probably other places that still compare or pass these literals. A repo-wide search for putInt("deviceType", getDeviceType() ==, openAddZoneActivity( and openZonePairActivity( will find them. A test should check that each named constant equals its old literal. Where practical, it should also check that the intents these fragments build for plug, repeater and zone carry the same "deviceType" values as before.